The history and sign-in code is hard to read because of meaningless or misspelled names. The error callbacks in the history details screen take parameters called i and s, and the chart's label formatter uses arrays called arr1 and arr2. Elsewhere the month summary is spelled "Moth", and locals are called weeK, flag, calendar1 and temp. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the history and sign-in flows without decoding names.

In the history details fragment, three request callbacks override err(int i, String s), pass both values to super.err and log them with LogUtils.e. The x-axis ValueFormatter holds two string arrays, arr1 and arr2. When category equals "2", getAxisLabel returns the entry of arr1 at the absolute integer value minus one. Otherwise it returns the absolute integer value. arr1 holds the Chinese weekday characters and arr2 holds zero-padded day numbers. None of these names says that, and the comment above getAxisLabel has to explain what arr1 is.

This is a pure rename. I call the callback parameters code and msg, matching the existing "code=%s, message=%s" log format, and I call the arrays weekdays and dayNumbers. I also update the comment so it names weekdays. Format strings, array contents, the category check and the index arithmetic all stay exactly as they are. I am only making the code readable, not fixing the labels. The same pass covers the model and API method spelled "Moth". MothInfo becomes MonthInfo and Apis.getMothInfo becomes getMonthInfo, so the Http wrapper, its doc comment and History2Fragment all move to the new names. Vague locals get clearer names too: weeK becomes today, flag becomes signed, and calendar1 and temp become marker. Any other place that refers to the old model or API names still needs to be checked, or the build breaks.

Because nothing should change at runtime, the check is that the project compiles and that output matches the current build. Error logs should read the same. Weekly-mode axis labels should still map 1 to 一 through 7 to 日. The month calendar should show the same red markers and totals. A small unit test on the formatter's labels for each category would lock this in.